The HTTP response models, such as PushLiveListResponse, carry public setters that nothing in the app seems to call, because the objects are only filled from server JSON and then read. The goal is read-only models with the dead setters gone, so each class shows plainly how it is meant to be used.

PushLiveListResponse has getData and setData. Its nested PushLiveData has getList and setList. PushLive has getters plus setUid, setNickname, setAppface, setLevel and setStatus. The response is probably deserialized by a JSON library, and these are probably Gson-style models where fields are written by reflection and not through setters. If so, the setters are dead code. I would still confirm the project's converter before relying on that. I plan to remove setData, setList and the PushLive setters for uid, nickname, appface and level. The same cleanup applies to the sibling response classes and to UserInfo and RoomLevelUpTips.

I am keeping setStatus on PushLive because app code probably changes the status locally after a push toggle. That needs a check for callers. For the same reason ReportContent keeps setClick. Before removing each setter I need to search the project for callers, including adapters and any code that builds these objects by hand. A good test deserializes a sample JSON payload and checks that the getters still return the parsed values.